Several screens import the kpswitch helpers under local aliases. `KeyboardUtil` is imported as `KeyboardUtils`, and in the chat room fragment `KPSwitchConflictUtil` is imported as `KPSwitchHelper`. Other code sometimes names the real classes directly. For example, one conversation screen uses `KPSwitchConflictUtil` by its real name next to the aliased `KeyboardUtils`. This makes the code harder to search and hides which library a call goes to. I want every caller to use the library's real class names. Behaviour must stay exactly the same: keyboard hiding, panel attach/detach and panel dismissal should all work as they do now.

Today the chat room fragment imports `cn.dreamtobe.kpswitch.util.KeyboardUtil` under the name `KeyboardUtils` and `KPSwitchConflictUtil` under the name `KPSwitchHelper`. It uses them in a handful of places. `initInput` calls `attach` on both helpers. It keeps the global layout listener returned by the keyboard attach in `globalLayoutListener`. The teardown path later passes that listener to `detach`. `onPanelDismissed` hides the panel and keyboard together, and `onBackClicked` hides the keyboard before finishing. None of this has a bug. The problem is only in the names. The aliases hide the real classes, and the `KeyboardUtils` alias is easy to confuse with other utility classes of a similar name.

I want to drop the `as` aliases, import the classes under their own names, and rename every use to match. I don't want a wrapper object or a project-local facade, even though a name like `KPSwitchHelper` seems to invite one. A wrapper adds a layer that only passes calls through. It also leaves the same gap between the name people read and the library that actually runs. Plain imports are the smallest change that makes a search for `KeyboardUtil` or `KPSwitchConflictUtil` find every caller.

The comment in the teardown path names `KeyboardUtils.attach`. It has to change along with the code so it still matches the attach call in `initInput`. Otherwise the reminder that detach pairs with attach would point at a name that no longer exists. The same alias sits in many activities: real-name, red packet, report, phone and account login, password retrieval, remark, basic info, signature editing, teenager password, nickname editing and the fate conversation screen. Each one imports `KeyboardUtil as KeyboardUtils` and calls `hideKeyboard` or `attach` on it, so each needs the same edit. I should search the whole project for both alias names so that no file is left referring to an alias it no longer imports. Such a file would fail to compile, so missing one cannot slip through quietly.

There is one thing to check. Removing an alias can clash with another symbol that already uses the real name in the same file, such as a local class or another import called `KeyboardUtil`. I still need to check each touched file for that. The fate conversation screen already uses `KPSwitchConflictUtil` unaliased, which suggests that name is free there.

This is a rename only, so a new test would have little to pin down beyond a clean compile. The useful check is that behaviour is unchanged. In the chat room, the emotion panel and keyboard should still switch, tapping a message should close both, and back should hide the keyboard. Closing the fragment should still detach the layout listener, which shows up as no leaked listener after leaving the screen. A quick manual pass over one or two of the simpler activities that call `hideKeyboard` covers the rest.